Several fields in GameCanvas have names that do not match what they hold. The field holding the boss before it enters is called `hero`. The field holding the boss on screen is called `enemyShip`. The flag set after the boss is beaten is called `paused`. Tests such as BossTest read these fields by name, so they are hard to follow. Rename the boss-related state so each name says what it holds, and update the tests to match.

In GameCanvas, the boss that has not yet appeared is kept in a field called `hero`, and the boss on screen in one called `enemyShip`. The comments already describe these as the waiting slot and the on-screen slot. The flag documented as "set true after the boss is defeated" is named `paused`. Other names mislead too: `timer` is read as the boss frame counter, the 32-direction ring tables are `shipX`/`shipY`, and the boss fan tables are `speedTableA`/`speedTableB`. I will rename these to `waitingBoss`, `boss`, `bossDefeated`, `bossFrame`, `ringX`/`ringY` and `fanX`/`fanY`. I will also rename `burstShots` to `bossExplosionFrames` and `enemyRetired` to `bossReleased`. The Boss class accessors change with them.

The tests look fields up by string through Game.get, Game.set and Game.flag, so the compiler will not catch a stale name. In BossTest, boss() has to read "boss". The entry test has to read "waitingBoss" both before and after the boss enters. The defeat check has to read "bossDefeated". StageTest and the Game helper reset "waitingBoss" in the same way. The assertions themselves stay the same: the waiting boss becomes the active one, and the waiting slot ends up null.